Local names in the appointment screen's code are hard to follow. After sending the notification to the other party, the booking handler sends a second notification to the user's own device, and it keeps that in variables named n and m. The helper that fills the prescription and lab report lists takes parameters called model and model1, so a reader cannot tell which is the reports model and which is the prescription model. These names should say what they hold, in step with the similar cleanup in the other activities. How the screen behaves must not change.

In the appointment booking path, the code first builds a NotificationModel addressed to the "fcmid" preference key and sends it. It then builds a second notification, "You have booked an appointment on " plus mDate, titled "Appointment Scheduled", addressed to the "fcmtoken" key. Those locals are named n and m. They sit beside the first pair, notification and model, so it is easy to mix up which one goes to the user's own device. I'll rename them selfNotification and selfModel. That says who receives them, and the local model from the first send stays as it is. The arguments, the "high" priority and the server key string stay the same.

setReportsAdapter(int flag, ReportsModel model, PrescModel model1) has the same problem. When flag is 17 it uses model1 for the "presc" adapter on appointmentPrescRv. When flag is 18 it uses model for the "lab" adapter on appointmentLabRv. I'll name the parameters after their types, reportsModel and prescModel, the same names MyProfileActivity is getting for its matching method. Call sites pass arguments by position, so they stay correct. The branch conditions, the reversed LinearLayoutManager, the "sum" mode string and the invalidate calls are not touched. The method is private, so nothing outside this class depends on the parameter names.

This is a pure rename, so there is no new behavior to pin down. The one risk is a missed reference or a shadowing clash. In the booking method, selfModel does not collide with the existing model local. In setReportsAdapter, I'll check that no other use of model or model1 is left in the method body. A compile plus a quick manual check is enough: book an appointment and confirm both notifications still go out, then confirm the prescription and lab lists still show the right data.